The page opened in the web screen can call into the app through the script bridge's `test` method, which starts screens such as the message screen. Right now any page the WebView navigates to can do this, even one on a different host. Only pages on the same host as the URL the screen was opened with should be able to trigger these actions. Separately, the WebView is never released when the activity is destroyed, and it should be.

Today the `@JavascriptInterface` method `test` parses `typeStr` and builds an Intent for whichever page is loaded, with no check on which page is calling. I need to know the current page's URL inside that method. Calling `mWebView.getUrl()` there won't work, because bridge methods probably run on a background thread and WebView calls must stay on the UI thread. So I'll record the URL in `onPageStarted` into a new field, `mPageUrl`, and mark it volatile because it is written on the main thread and read on the bridge thread. In `test` I'll return early when `mPageUrl` is null, which is the case before any page has started. I'll also return early when its host, compared with `TextUtils.equals`, differs from the host of `mUrl`. Comparing hosts rather than full URLs still allows in-site navigation.

I'll also add `onDestroy`, which calls `mWebView.destroy()` before `super.onDestroy()`. The test should first drive `onPageStarted` with a URL on another host and assert that calling `test("5", ...)` starts no activity. It should then start a page on the opening host and assert that the message screen intent is sent.